The playback screen has to keep loading a composition's dot info and glyph data now that the loaders report their results through a callback instead of running as flow bodies. A composition whose local .dot file is missing should still get its dot timings, read from its audio tags.

Right now playInitData, inside `fileQueryHelper.localSource.run`, passes a `DotInfoLoader` and a `GlyphDataLoader` straight to `flow(...)`. It also passes `DotInfoErrorHandler()` and `LocalFileSourceLoadErrorHandler()` straight to `catch(...)`. That only works while those objects have the shape of flow builder blocks. The loaders now expose an `invoke` that hands each result to a suspend callback, which is how the Java test drives `DotInfoLoader`. So I wrap each loader in a `flow { }` block and emit from that callback. Inside the builder, `this` is the collector, so the source must be passed as `this@run`. Each handler is built from the collector and the caught throwable. I wrap at the call site rather than keep an adapter shape in the loaders, because the test calls the callback form directly.

Emitting from the callback is only valid if the loader calls it in the same coroutine. `flowOn(Dispatchers.IO)` still moves the work to IO, and the combine with `GlyphPlayDataLoader` and the `setFrameList` collection stay the same. `DotInfoErrorHandler` gets invoked after construction. I still need to look at whether constructing `LocalFileSourceLoadErrorHandler` alone does anything, or whether it must be invoked the same way.

The test should pin down that, for the "Tick" composition with no local .dot, the loader delivers exactly DotInfo(0,0), (1,250), (2,500), (3,750).